The dialog and fragment classes built on the generic binding base classes (BaseBindingDialog, BaseFragment) cast the result of getBinding() to their concrete binding type each time they use it. TokenNotFoundDialog is one of them. These casts clutter the code and repeat type information the generic parameter already carries. They should go everywhere, so that binding access reads cleanly and relies on the declared type. Behaviour should not change.

In TokenNotFoundDialog.onCreateView, every binding access is written as ((DialogTokenNotFoundBinding) getBinding()). That covers btnRetry, btnCancel and getRoot(). The class is declared with its binding as the generic argument of BaseBindingDialog, so getBinding() probably already returns that type and the cast is redundant noise. It is worth confirming in the base class that getBinding() really returns the type parameter and not something like ViewBinding. If it returned the wider type, removing the cast would fail to compile. The safer way to do this is to drop the casts in the callers and leave the base class alone.

The same pattern runs through the sibling dialogs TokenPermissionDialog and TokenPasswordDialog. In TokenPasswordDialog the cast also sits inside the submit lambda that reads etPassword. It appears in fragments too, such as ProductsFragment, including its access$getBinding$p accessor, and EmployeeAccessFragment, so I will clean them all in one sweep. Nothing about click handling, the null checks or the returned root view changes. The existing tests for these dialogs should keep passing. A compile of the whole module is the real check, and I don't need a new test.